The start harness and the app tests bring up the launcher activity but never close it. The camera threads the app starts keep running after a run or a test ends, so they can leak into the next test or outlive the harness. The launch should behave the way the phone's launcher does, and the user should then leave the app at the end. Every test and the harness should launch and leave in the same way.

Today the Start harness works out the launcher activity on its own. It reads the launch intent from the package manager and loads the class named in the intent's component. It then builds that activity with Robolectric.buildActivity(...).setup() and keeps only the activity. AppStartTest and UsbCameraTest take another route: they build MainActivity directly, without the intent. None of them holds on to the ActivityController, so nothing can pause, stop or destroy the activity later. The app's teardown never runs, and its camera threads stay alive.

I will move the launch logic into Host as one launch() method. It resolves the launcher through the intent, as Start does now, and keeps the controller in a static field. A matching finish() pauses, stops and destroys the activity, then clears the field. It can't return at once, because the camera threads need time to end. So it loops twenty times: a short sleep, then idling the main looper forward. If nothing was launched, finish() does nothing, so calling it twice or after a failed launch is harmless. Start calls finish() after it writes the screenshot. Both test classes call it in an @After method, so teardown also runs when an assertion fails, and they cast the result of launch() to MainActivity. The imports that are no longer needed go. A test should check that the activity built through the intent is MainActivity. It should also check that after finish() no camera thread from the app is still running.